The brush attribute callbacks push their "changed" flag by casting the state holder's `d` field to an opaquely named flow type and calling a two-argument method `k(null, true)`. Readers cannot tell what this does. I want these callers to publish the flag through the standard, readable coroutine state-flow API. Behaviour must stay the same, so the brush-settings code is easy to follow and maintain.

In each case of BrushBitmapUpdater (shape bitmap, grain bitmap, and the default tip-animation case), the code sets the field on the brush info and calls BrushAttributeViews.incrementCounter. It then casts stateHolder.d to `p2` and calls `k(null, bl)` with `bl` set to true. The name `p2` and the method `k` are unclear. The call reads as a compare-and-set with a null expected value, but I can't prove that from here. What the code plainly intends is "mark the brush as changed", and the kotlinx.coroutines MutableStateFlow interface says that directly with setValue. I'll import MutableStateFlow, cast to it, and call setValue(bl). I won't keep the two-argument form. Its null first argument is confusing.

The same pattern appears in BrushSliderUpdater and BrushRangeClampUpdater, and probably in other holders too. Every `p2` import and `.k(null, …)` call needs to change together so no stale references remain. I still need to check that `d` really holds a MutableStateFlow<Boolean>, or the new cast will fail at runtime. Observers should still see true after each update. A test should drive each caseIndex, then check that the target field is set, the counter increments, and the flow's value is true.